Callers of ServiceLocator wrap almost every field they read in an explicit cast: database to SQLiteDatabase, cityStore to CityStore, descriptor to Descriptor, searchHistory to SearchHistory, and the city caches to CityCache. This clutters the city search, city picker and history code and hides real type mistakes. Those call sites should read the fields directly, with the same runtime behaviour as before.

Right now CitySearchTask casts ServiceLocator.getInstance().cityStore to CityStore, casts cityStore.db to SQLiteDatabase, and twice casts database to SQLiteDatabase before the isOpen() check that guards saveCities. DatabaseWaitRunnable, SearchFormView, CityItemClickListener, DatabaseAsyncTask and SearchParams follow the same pattern, and those casts are the only reason some of them import SQLiteDatabase, CityCache or SearchHistory. I take the casts to mean these fields are probably declared more loosely than what they actually hold. Once they carry the precise types, every cast becomes redundant. I want to drop them throughout rather than keep them "just in case", so that the compiler checks each access.

The field declarations on ServiceLocator, and on Descriptor for fromCityCache and toCityCache, still need a look. If they are not already typed as SQLiteDatabase, CityStore, Descriptor, SearchHistory and CityCache, removing the casts will not compile. Once the casts are gone, the imports that only supported them have to go as well, since they would otherwise become unused.

Behaviour must not change. Saving still happens only while the database is open, and the existing try/catch blocks still swallow failures. If tables are missing, local results still come back empty. So there is little new to test: the project must compile, and a test should confirm that search results are cached only when the database is open and skipped otherwise.